The user center's "远程协助" (remote assist) entry has no test. Nothing checks that tapping it opens the assist screen, that the request button reaches the assist service, or that the screen shows the right status at each step: the initial prompt, the pending message after a request, and the "teacher is assisting" state with the button turned off when the screen is opened again. This flow involves a bound service and network state, so it can break without anyone noticing. I want an end-to-end test of this flow next to the other user-center tests.

The user-center tests log in a student, build `UserCenterActivity`, click a row found by its label through `AppLockTest.row`, and open whatever activity was started. The about-page test is the only one that sets the device number. It writes `ANDROID_ID` as "XH0042" into the secure settings inside its own body, because the host has no serial. The remote assist flow probably also identifies the device when it sends a request. So I am moving that setup into the `@Before` method next to `Servers.startAppServer()`, with a comment on why it is there. Every test then gets the same device number, and the about test simply drops its own copy of that line.

The assist screen probably talks to `AssistService` through a bound connection. Under Robolectric, `bindService` hands back no binder unless the shadow application knows which binder to return. I will build a real `AssistService` with `Robolectric.buildService`, call `onBind` with the same intent, and register the result with `setComponentNameAndServiceForBindServiceForIntent`. That uses the real service logic, not a fake binder, so the test covers the path from the button to the service. The request also probably depends on connectivity, and the service or activity probably reads `SessionData`'s wifi type and refuses when offline. I set `SessionData.setWifiType(WifiEvent.WifiType.WIFI)` directly, which mirrors what the wifi receiver stores. Sending a connectivity broadcast would be more fragile.

Next come the assertions. Clicking the "远程协助" row should start an activity, and I keep that intent so I can open the screen twice. On first open, `txt_assist_status` should read "点击按钮请求老师远程协助". Clicking `btn_assist` should change it right away to "正在请求协助，请稍候". The screen then finishes itself, probably once the service accepts the request, and that happens asynchronously. So I wait on `isFinishing()` with `Tests.await` and do not assert right after the click.

The second open checks that the state lives in the service, not only in the first activity. The new instance must show "老师正在协助中", and it may only get that after binding and asking the service. I therefore poll for a view with that exact text using the existing `find` helper on the decor view. I also assert that `btn_assist` is disabled, which needs `assertFalse` imported, along with `ComponentName`, `AssistService` and `WifiEvent`.

Edge cases to keep in mind: the request must run with a logged-in student, so the test calls `login` first like the others. The service instance stays registered for the whole test, so the second open binds to the same state. If the status text or the finishing behaviour turns out to be driven by something other than the service reply, the awaits still tolerate the delay. No production code needs to change for this; it is coverage only.